After a user is blocked and then unblocked from the updates feed, the test of that flow only waits for two rows and checks that the server's shield list is empty. It never shows that the app itself notices the change. The wanted outcome is that after "取消屏蔽成功" the app re-reads the block list, offers to block that user again, and the feed holds both posts.

The unblock test taps btn_pingbi on the sheet whose title is "取消屏蔽该用户" and waits for the "取消屏蔽成功" toast. It then waits for two rows and asks contact/shield_list whether the count is zero. That only proves the server forgot the block. The app could still hold a stale block list and keep showing "取消屏蔽该用户" on that row, and the test would pass.

I want the test to check what the user sees. It should keep pressing btn_more on the first row until popup() shows "屏蔽该用户" again, which means the client re-read the list. I wrap this in runUntil with a Callable, because the reload is asynchronous and one click could come too early. The anonymous class needs `main`, so it has to be final. After that I check that feed("1") returns two posts, so the server side is still covered. Whether the fragment really re-fetches the list after unblocking still needs a look in the production code.